The UI tests press controls by fetching a view and calling performClick directly. That fires handlers even when the control is hidden, disabled or off-screen, so a test can pass while a real user could not tap. Presses should go through one shared helper that behaves like a real tap.

In this change-password test, the eye toggle is fetched with Screens.find("verification_code_see_btn") and then clicked with performClick, twice. After each click the test checks whether the password field's transformation method is HideReturnsTransformationMethod or PasswordTransformationMethod. A raw performClick ignores whether the view can actually be tapped. The same pattern, along with Screens.tap, appears in the login, feedback, invitation, personal and other tests. The suite already uses Shown for things like soon and clicking by text, so I am routing presses through Shown.click, though the reply-comment test still calls performClick on comment_bar.

For this file the work is small. I add the com.h24.me.Shown import and replace both performClick calls with Shown.click. The two assertions on the transformation method stay the same. I still need to confirm that Shown.click finds views by id name the same way Screens.find does, and that it settles the main looper before the assertion runs. If it does, the two presses still flip the field from hidden to visible and back again.